The link to more games in the screen menus only appears when the JAD sets GameLinkEnabled to TRUE. Builds without that property silently lose the item, even when its action condition passes. The link should follow the same rule as every other menu item: it is listed when its condition holds and left out when it does not. Several comments also describe the code wrongly after a careless word replacement: "outfits" or "frameRecords" stand where records or frames are meant, a buffer is called plain "data", and a notifier that never fires is named. They should say what the code actually does.

Right now enterScreen walks table 4 and reads each row as screen, slot and action. Slots below 6 go straight into softKeys. Slot 6, and slot 7 + connectionType, become menu items only if checkCondition on the low byte of lookupAction(action) passes. There is a second test on top of that: when the next byte of the looked-up action is 24, the item is kept only if instance.getAppProperty("GameLinkEnabled") equals "TRUE". That test is a special case sitting beside the general condition mechanism. It also calls lookupAction a second time in the same expression.

The fix is to delete the second test, so the condition attached to the action alone decides whether the item is listed. I considered turning the JAD property into one of the conditions that checkCondition understands. That would keep a deployment switch alive, but the task is for this link to behave like the others, and the condition system already exists to gate items. A property check hard-wired into enterScreen is the piece that doesn't fit. The Javadoc of enterScreen currently says the more-games link is left out unless the JAD enables it. That sentence has to go, leaving only the rule that an item whose action condition fails is left out.

On edge cases: soft keys are untouched, because slots below 6 were never filtered. An item with type 24 whose condition fails is still excluded, just like any other item. Rows for catalog rows other than connectionType are still skipped. menuItemCount still grows only for accepted items. Nothing else in the method depends on the property, so removing it shouldn't change the order or count of the other items.

The rest of the work is comment cleanup. A word replacement evidently went wrong, so "outfits" now appears where "records" is meant. That happens in the channel-level Javadoc, the label check report Javadoc, the segment layout example in the chunk field reader, and the screenHistory comment about a first visit. In prepareFrameLoading and loadPendingFrames, "frameRecords" should read "frames". "Active outfits" in the prepareFrameLoading header is a real use and stays. The sourcePixels comment calls the shared buffer just "data", which reads oddly, so I'll say "the data buffer".

The setStoredValue Javadoc refers to onSelectionChanged firing. I'll reword it to say that a redraw is requested only on a real change, matching the wording being adopted in ScrollingTextPanel.setAtTop, which calls requestRedraw when its flag flips. I should still check the setStoredValue body to confirm it requests a redraw in the same way. None of these comment edits change behaviour.

A test should pin down the menu rule directly. Take a screen with a menu row whose action type is 24 and whose condition passes, with no GameLinkEnabled property set, and assert the item appears in menuItems. Then take a row with the same type whose condition fails and assert it is absent. A regression check should also confirm that soft key assignment and the per-catalog-row slot still work as before.